Runtimes reused from the session cache keep leftover variable state from their previous run. INSTANCE returns the cached object without initialising it again, so a second call in the same session can see stale values. Every call should start from freshly reset variables, whether the instance is new or reused.

Today INSTANCE in SC_PM_REPARTITION_WRITE_cl looks up "SC_PM_REPARTITION_WRITE_cl" in the session's runtime cache. Only when nothing is cached does it build a new instance and call init(s). A cached instance comes back exactly as the last run left it. The old comment says the new instance is cached only when stack() runs at the end of invoke, so a reused object may carry values from an earlier invocation. That is the source of the stale state.

The simplest fix is to make init unconditional: create the instance when the lookup returns null, then call init on whatever object we hold. This depends on init creating the variables of a new instance and resetting those of a cached one. That is the contract the new comment states, and I should confirm it for this class. I am not dropping the cache, because the reuse is still wanted.

The same pattern recurs in many other runtimes, some of them written with early returns. Each of those needs init placed on the cached path too, plus the same updated comment. A test should call INSTANCE twice in one session and check that the second call returns the same object, with its variables reset.